The deep-link callback still calls the old method names on the Mixpanel event builder and on AccountInfo, which no longer match the API the rest of the app uses. It should track "Opened from Deep Link" and send logged-out users to the intro, exactly as it does now.

Today the callback tracks "Opened from Deep Link" unless the intent carries is_deferred_relaunch. It adds a "Source" property only when data is non-null and referringLink is not empty, and then sends the event. Next it checks the auth state and, for a logged-out user, starts IntroActivity with flags 268468224 without marking the link handled. The problem is the names it uses: addProperty on the event, and AccountInfo.isLoggedIn. Other view models already chain put(...) on tracked events, so I will switch to put. For the login check I will call AccountInfo.isRegistered on activity.auth. I still need to confirm that it returns true for exactly the signed-in case, so the comment about logged-out users stays accurate. I could add alias methods that keep the old names alive, but that leaves two names for one thing, so I will move the callers instead.

The behaviour must not change. Null data or an empty referring link still means no Source property. A deferred relaunch still skips tracking entirely. Tests should pin down three things. First, Source is present when a link exists and absent when it is empty. Second, a deferred relaunch sends no event. Third, an unregistered user lands on IntroActivity with the link left unhandled, while a registered user continues past that point.